The "Retry" button label in the image generation screen is hard to read and maintain. It is written against opaque, unclearly named types and a positional call with about twenty arguments and magic flag ints, so nobody can tell what colour, size or weight the text has. I want it expressed in plain Compose terms while still rendering as a white, 14sp, semi-bold "Retry" label.

RetryButton is a slot lambda taking a scope, a composer and a changed-flags int. When the masked flags equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it calls D1_2.a with "Retry", u_2.d, a 14 text unit, z_2.h, a long run of defaults and the bit masks 200070, 0 and 131026. The names b0_2, q_2, D1_2, u_2 and z_2 are unclear. The intent is probably a text call with colour, font size and font weight, but the positional form hides that, so it is easy to break.

I'll type the object against RowScope and Composer, and keep the skip check, now written as composer.skipping and skipToGroupEnd. The text call becomes a named-argument Text with Color.White, 14.sp and FontWeight.SemiBold. That assumes u_2.d and z_2.h really mean white and semi-bold, which I still need to confirm. Because the body is a plain invoke and not a @Composable function, I route it through ComposerCalls.run(composer). That helper's contract still needs a look. A test should check the label text, colour, size and weight, and that a skippable recomposition emits nothing new.